The spot and map screens repeat two magic numbers. The 250-foot base offset between the radius slider and a spot's real radius, and the 16.2 default zoom for centering the map on a spot or member, are typed as literals in the edit-spot-location view model, the add-spot icon, name and radius view models, and the group details view model. If someone changes one copy and misses another, the slider and the saved radius drift apart, or the zoom differs between screens. Each value should be defined once and shared, with no change to what users see.

The edit-spot-location view model uses 250 and 16.2F as bare literals throughout. On load it converts the stored radius to the slider scale as the stored radius minus 250. A spot without a radius is treated as 250, so its slider shows 0. On save it adds 250 back before calling the update. When deciding whether to track the radius analytics event, it compares the stored radius with the slider value plus 250. It draws the selected-spot circle at the slider value plus 250. Every updateLatLng call, whether for the selected LatLng, a passed-in LatLng, the saved spot, or the current or last known location, passes 16.2F.

The problem is not a wrong result today. The rule that the slider holds the radius minus 250 is scattered across several files. The add-spot radius view model subtracts 250 on edit and adds it on next, on save and when drawing. The icon and name view models add it when drawing their circles, and group details uses 16.2f in four camera calls. Every one of these has to agree. Missing one site breaks the round trip silently: a spot saved at 400 would reopen at a different slider value, or a change event would fire when nothing changed.

I plan to add two top-level constants in the juno util package: MIN_SPOT_RADIUS, an Int of 250, and MAP_MIN_ZOOM_LEVEL, a Float of 16.2. Every literal site imports them. I considered a helper pair that converts between slider and real radius, and the code suggests it, since the same plus and minus appear in many places. But that would change call shapes in four files. A plain constant keeps the edit mechanical and easy to review. The zoom name reads like a lower bound, but here it is the default centering zoom. It should probably get a comment saying so.

I need to check types carefully. MIN_SPOT_RADIUS must be an Int so that the Int slider arithmetic and the radius comparison compile unchanged. MAP_MIN_ZOOM_LEVEL must be a Float, because zoomLevel in the name and radius view models is declared Float. The null-radius fallback also has to use the constant on both sides. That way a spot without a radius still shows 0 on the slider.

The same replacement is needed in the other view models: AddSpotIconViewModel, AddSpotNameViewModel, AddSpotRadiusViewModel and GroupDetailsViewModel. Group details only needs the zoom constant. The existing comments that quote 250 as a worked example can stay, since they explain the scale with concrete numbers. Afterwards I should search for any remaining 250 or 16.2 in map code that I have missed.

Tests should pin down that the constants hold 250 and 16.2f, so behaviour is provably unchanged. They should also pin down the round trip: a stored radius of 400 loads as a slider value of 150, a missing radius loads as 0, and saving a slider value of 150 sends 400. Finally, unchanged values must not emit the radius-updated analytics event.